The contact list screen, and the classes around it, use names that no longer fit what they hold. Its fields are called uploader, searchView, detailView and fileItems, and its loader is named for files, yet they hold the file transfer form, the transfer status canvas, the offline file list and the roster groups. On UM, lastError stores the sender on display, emptyString is the profile form, and listener is the keep-alive task. Worse, group rows are tagged with the contact kind and contacts with a bare 0. I want names that say what each thing is, with behaviour unchanged.

Today the screen builds its rows in loadFiles. Each key of the table becomes a ContactItem whose content is a Vector of member items, and that item is tagged ContactItem.kindContact. rebuildList then treats any item whose getIndex() equals kindContact as a group: it expands the group when its label is in UM.subscriptionFlags, and it appends items whose index is 0 as plain contacts. updateItem rebuilds a member with a literal 0 and rebuilds the group with kindContact again. The command handlers for common phrases, select-to-expand and send-file all test "== kindContact" when they mean "this row is a group". The logic works, but anyone reading it would take those checks to mean the reverse.

The root problem is naming that has drifted from the data. I will give the row kind its honest name. Group items get a group kind, members get ContactItem.kindContact, and I read the kind through getKind() rather than getIndex(). Every comparison then says what it means. The fileItems vector becomes groupItems and loadFiles becomes loadGroups(rosterTable). I could just add comments and leave the constants alone, but the contact kind would still mark groups, and the next edit would likely get the check backwards. Renaming is cheaper than explaining it.

The fields follow the same rule. uploader becomes transfer, since it is a FileTransferForm used for both online and offline sends. searchView becomes statusCanvas, which is the ChatCanvas showing transfer progress. detailView becomes offlineFileList, and getSelectedPath becomes getSelectedJid, because it returns a jid. On UM, lastError becomes shownJid, since OfflineFileList sets it to the sender it shows and clears it when leaving. listener becomes keepAlive, emptyString becomes profileForm, and defaults becomes sound. While I am in the exit branch I drop the local copy of the keep-alive task and the unused local that points at this screen. Neither does anything.

The risky part is the kind values. Members used to be created with 0 and now use kindContact. Groups used to carry kindContact and now carry the group kind. So ContactItem's constants must be arranged so that member items really end up as kindContact, and I still need to confirm that getKind returns the same field getIndex did. Any other place that builds ContactItems with a literal 0 or with kindContact for a group probably needs the same switch, or rebuildList will skip or misplace those rows. I also have to check a row that is neither kind. Before, it was dropped unless its index was 0, and after, it is dropped unless it is kindContact, so the rule stays the same as long as the constants line up.

The field renames reach other files. JabberConnection uses session.uploader, searchView, UM.listener and UM.emptyString on its disconnect, keep-alive and vCard paths. OfflineFileList uses UM.lastError, and UM uses session.searchView in startApp, pauseApp and where it builds the session. Whatever else reads these fields, including ContactForm now exposed as contactForm, needs a project-wide search. This is Java ME, so the compiler catches missed field names, but it cannot catch a wrong kind constant.

A test should pin down several things. Groups in subscriptionFlags expand with their members right below them, and other groups show only their own row. Selecting a group toggles it and updates subscriptionFlags. Common phrases and send-file do nothing on a group row. After updateItem, a presence change leaves the member as a contact and its parent as a group. Logout still stops the transfer, stops the keep-alive, disconnects, and returns to the main screen in that order.